The onboarding tooltip composables use Material 3 tooltip APIs that are still marked experimental. Without an explicit opt-in, the compiler rejects or warns on these calls, and that blocks a clean build. Both tooltip composables should compile cleanly under the current Material 3 version.

Both OnboardingTooltipBox and the extension TooltipScope.OnboardingTooltip are built on TooltipBox, PlainTooltip, TooltipAnchorPosition and the TooltipScope receiver. Some of these are probably annotated as experimental in the Material 3 version the project uses. Each call site then has to opt in, or the compiler complains. The same problem probably shows up in other files touched alongside this one, such as the accompanist permission call that needs ExperimentalPermissionsApi.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on each of the two functions and importing the annotation. A file-level or module-wide opt-in would also work, but it would hide future experimental usages elsewhere in the file or project. Per-function annotations keep the opt-in scoped to the code that actually needs it. Behaviour doesn't change at all, so the only thing to confirm is that the module compiles without experimental-API errors.